The dispatching click listener is out of step with the code around it. The LIR basic legal and reimburse-me fragments now live in a `basic` subpackage, so its imports no longer resolve. The turn-key activation "next" event should carry the selected product group code as a string, even when none is selected. The default name for a newly chosen archetype should be picked against the Tiles the user actually sees, not against every Tile known to the app.

`SwitchingClickListener` imports `BasicProtectLegalFragment` and `LirBasicReimburseMeFragment` from `com.garnoto.tile.lir`. Those classes have moved to `com.garnoto.tile.lir.basic`, and the generated injectors reference that package, so the imports have to follow. In the "next" branch, `presenter.productGroupSelected` is a nullable String that comes straight from `productGroupCode`. Today it goes into the bundle through `properties.put`. Elsewhere, the `bundle.put` path for the same key force-unwraps the code, which suggests `put` probably does not want a null. So I set this value with `event.putString` on the event itself, which probably keeps it typed as a string and tolerates a missing group. The other properties stay on `put`, and `action` and `flow` are unchanged.

In the archetype branch, the default tile name comes from `GeneralUtils.getTileNames(presenter.tileProvider.allTiles())`. Hidden or non-visible Tiles therefore count when picking a non-colliding name, so users can get a suffixed name they cannot explain. I switch the source to `presenter.nodeCache.getVisibleTiles()`. I still need to check that this presenter exposes `nodeCache` publicly and that `getVisibleTiles` returns what `getTileNames` expects.

Tests should pin down three things. The "next" event carries `product_group_code` both with a group selected and with null. A hidden Tile whose name matches the archetype's display name does not force a suffixed default name. A visible Tile with that name still does.